Several view update methods carry a stray "2" suffix: updateAllButtons2, updateAreaView2, updateBouncerButtons2, updateHandlePosition2 and updateOriginalBitmap2. Their own log messages already use the plain names. The suffix is confusing, and the method names should match what they do and what the logs say.

In the sequencer layout, the private updateAllButtons2 is called from two places. One is the visibility handler, after addContainer when the view becomes VISIBLE. The other is the seqPlusOne click listener, after increaseTrackSequencerButtons and clearAllSequenzerButtons. Its log line already reads "updateAllButtons()", so the name and the log disagree. The same mismatch shows up in the bouncer buttons, the track-position handle and the audio cut view, whose updateAreaView2 and updateOriginalBitmap2 all log the unsuffixed name. I am dropping the suffix rather than renaming the logs, because the plain names are the intended ones and nothing suggests a first version that the "2" distinguishes from.

This is a pure rename with no behaviour change. Every call site has to follow, including the many updateAreaView2 and updateBouncerButtons2 calls in FullscreenActivity's runnables. updateAllButtons is private, so only this class needs updating. For the public methods I still need to search the project for remaining callers of the old names, possibly including updateHandlePosition2 and updateOriginalBitmap2. A clean compile is the main check that nothing was missed.